The small action dispatcher used by the sync, login, card and PIN setup screens does not fit with the rest of the app. It declares itself as a custom no-argument function type, and it treats the callbacks it receives and the view models' state fields as custom types too. Kotlin callers pass plain Kotlin lambdas and expose their UI state as ordinary mutable state flows, so these actions cannot be handed to screens as normal click callbacks and do not line up with the view models. I want the dispatcher to work directly with the standard Kotlin function and state-flow types, with every action behaving as it does now.

The dispatcher is one function object whose `caseIndex` picks an action. `receiver` and the argument are cast per case, so a wrong pairing fails with a ClassCastException. Today the class implements `NullaryFunction`. Case 0 casts its key to that type before invoking it and storing the result in a `ResultHolder`. Case 4 casts the fallback the same way and runs it only when `tryNavigate` returns false. The login, card and sync cases read their view model's state through a `StateFlowCell` variable, then call `getValue` on it and cast the result to the screen's state type.

The trouble is that the rest of the code speaks standard Kotlin. Other Java helpers such as the keyboard submit action and the Compose restart blocks already take `kotlin.jvm.functions.Function0`. `SyncViewModel.uiState` and `PageLoader.state` are declared as `MutableStateFlow`. A callback built by this class cannot be passed where a Kotlin `() -> Unit` is expected. A Kotlin lambda arriving as `key` in case 0 or case 4 would fail the cast to `NullaryFunction`. Assigning a `MutableStateFlow` field to a `StateFlowCell` variable does not type-check either.

I could keep the custom interface and wrap values at each boundary. That would put an adapter at every call site and add one more layer to the casts that are already fragile. The simpler fix is to implement `Function0` directly, cast to `Function0` in cases 0 and 4, and declare the state locals as `MutableStateFlow`. `getValue` keeps its meaning, so the guards stay as they are: case 6 skips the launch while loading or submitting, case 13 checks access and sync state, and cases 24 and 25 match by local id.

The Java code reads `viewModel.uiState` and `viewModel.state` as plain fields. For a Kotlin `internal val`, Java normally only sees a getter with a mangled name. So these properties need `@JvmField`, which I am adding on `SyncViewModel.uiState` and `PageLoader.state`. `LoginViewModel.uiState` and `CardViewModel.state` probably need the same treatment and still need a look. The chat action class also reads `uiState` and calls the current names for reply, edit and draft-text handling, so it has to move in step. Any other helper that still names `NullaryFunction` or `StateFlowCell` needs the same switch. The raw `Function0` and `MutableStateFlow` types keep the casts unchecked. That matches how the class already works and changes no behaviour.

A test should check three things. An instance of the dispatcher can be passed as a Kotlin `() -> Unit`. Case 0 invokes a Kotlin lambda key and stores its return value in the holder. Case 4 runs the fallback only when `tryNavigate` returns false. For the state cases, the test should check that case 6 leaves the state untouched while loading or submitting. It should also check that case 7 clears both flags, and that case 24 leaves the sync state unchanged when no pending message matches the local id.